The defect-report test in OtherJobsTest only prints the created defect and the trip's rating, and compares bike numbers as plain strings. It should verify that the reported defect carries the trip's bike number and the defect type id matching the rating's cdrCode, so wrong reports fail.

Right now, after StartProgram.runLooper(2000), the test takes the single defect from state, prints it, asserts that the trip's bikeNumber equals the defect's bikeNumber as strings, checks that rating["recommended"] is false, and prints the rating. Two things are weak here. The defect type is never checked, so a report sent with the wrong bikeDefectTypeId still passes. The bike-number comparison also assumes plain values, but the report's values come tagged with their type in the form <[Format : …]>. The use case now calls repository.createDefect instead of createSponsorshipPromocode, so this test should pin down what that path actually sends.

My plan is to look up the expected type in state.defectTypes, picking the single entry whose cdrCode equals the rating's cdrCode. Using single means the test also fails if the lookup is ambiguous or empty. Both values only need to end with ">" followed by the expected value, so I match on the suffix and ignore the tag prefix. The assertion message should be the defect itself, which lets me drop the println calls. I probably need to import assertTrue.